The landing form builder no longer lines up with the accessors that StairInputs offers. Its default-row and value-row methods call getters by descriptive names such as tread depth input, total rise value and height-or-steps fraction, and those calls need to resolve against the StairInputs accessors as they stand now. The builder should keep showing the same rows, in the same order, with the same fields and stored values. The straight, winders and winders-middle builders have the same problem and should behave the same way afterwards.

The landing builder fills its container in two passes. fillDefaults adds empty input rows with padding 8. The values method clears the container and rebuilds it with value rows at padding 16. Most rows take their field from FormView, through getters such as getEighteenthInput and getFourteenthInput. Three rows take their field from StairInputs instead: space between flights, tread depth, and the second tread thickness row. Every stored value comes from StairInputs, as do the whole-and-fraction pairs for the two spinner fraction rows.

Right now those StairInputs calls use descriptive names: getTotalRiseValue, getStaircaseValue, getHeightOrStepsValue and getHeightOrStepsFraction, getSpaceBetweenFlightsInput and getSpaceBetweenFlightsValue, getTreadDepthInput, getSecondTreadThicknessInput, and others. StairInputs probably no longer exposes accessors under those names. The values now come from numbered getters such as getInput18, getInput3, getInput4, getInput17, getInput15, getInput14, getInput1, getInput2, getInput5, getInput10, getInput25, getInput24 and getInput26. The three fields come from getExtraInput, getRightMarginInput and getTopMarginInput. The fraction arguments come from getHeightUnitLabel and getTreadCountUnitLabel. Some of these names do not describe the row they feed. A tread depth field from a "right margin" getter is one example; a "unit label" passed where the comment says "fraction" is another. I want to confirm in StairInputs that each one really backs the intended row before I rely on it. If the unit-label getters return something other than the fraction part, the comment above the spinner rows needs adjusting.

I am only changing which accessor each call uses, not the row layout. I could add descriptive aliases to StairInputs so the builders keep their current readable calls. But that would put a second naming scheme on the class, and all four builders would still disagree with whatever else reads StairInputs. So I update the calls in place and keep the R.string labels, the padding values, the order and the null arguments exactly as they are. Keeping those labels matters, because they are now the only readable clue to what each row shows.

The pairing between the two passes is the delicate part. The space-between-flights row, the tread depth row and the second tread thickness row must each use the same StairInputs field in fillDefaults and in the values method. Otherwise the value pass shows a different EditText than the default pass. So getExtraInput, getRightMarginInput and getTopMarginInput must appear in both methods. Each must also sit beside its matching value getter: getInput26, getInput25 and getInput24 respectively. The isUType() guard around the landing width row stays as it is. The comments already note that if the type changes between the two calls, the row sets differ, and this work does not touch that.

The straight, winders and winders-middle builders call the same accessors and need the identical substitution. In winders-middle, the middle-steps row also moves from addNumberWithUnitRow to addInputRow, so the row-view side probably changed too. Any other caller of the old StairInputs names still needs a search, since a leftover call will simply fail to compile.

A test should build the landing form in both modes, with and without the U type, and check three things. First, the row count and label order match between the two passes. Second, each StairInputs-backed row holds the same field object in both passes. Third, each value row displays the value stored under the getter it now reads, especially the tread depth and second tread thickness rows and the two spinner fraction rows.